In TemplateOnlineHelper, a few local variable names are misspelled. The variable for the template's update id is spelled "updataId", and the directory handle in the method that writes a stream to disk is spelled "floder". These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be corrected so they read as intended. Behaviour must not change: the same values end up in the template map, and files are written to the same paths.

When parsing each template node, the code reads the "updateid" attribute into a local called updataId. It then uses that local in two places: to build templatePath from PATH_TEMLATE, sortId and id, and as the value of the "update_id" key in the hashMap. Further down, the method that writes bytes to a path creates a File for the parent directory, named floder. It checks that the directory exists and is not a file, or creates it with mkdirs or mkdir, before opening a FileOutputStream. Both names are simple misspellings of updateId and folder.

I am renaming only these two locals. Both are method-scoped, so every reference is inside the same blocks and nothing outside the file can depend on them. The map key "update_id" and the XML attribute name "updateid" are string literals that other code probably reads, so they stay exactly as they are. The PATH_TEMLATE and PATH_TEMP_DATA_TEMLATE constants are misspelled too. They are wider in scope and may be referenced elsewhere, so I am not touching them here; they would need a separate look across the project.

Every use must be updated together, or the method will not compile: the declaration, the templatePath concatenation and the hashMap.put for updataId, and the construction plus every check in the condition for floder. Since this is a pure rename, the condition's logic and the order of the exists, isFile, mkdirs and mkdir calls stay identical. A test would only need to confirm that a parsed template still carries the same "update_id" value and template path, and that writing to a path with a missing parent directory still creates it.